The fragment response adapters (SmallImageFragment and others in com.talrivan.walby.fragment) are hard to read and review. They import Apollo types under short aliases like a_2, f_2, g_2 and t_2, and call helpers such as c_2.a, G and M from a `helpers` package whose meaning is unclear. The adapters should use the standard Apollo Kotlin API names directly, with the same fromJson/toJson behaviour, so anyone reading them can tell what each line does without chasing aliases.

In SmallImageFragmentImpl_ResponseAdapter, the SmallImageFragment adapter implements an Adapter aliased as a_2 and takes an aliased JsonReader (f_2), JsonWriter (g_2) and CustomScalarAdapters (t_2). fromJson loops on reader.G(RESPONSE_NAMES). Index 0 reads `url` through c_2.a, and anything else breaks out of the loop. toJson writes the name with writer.M and the value with c_2.a. From how they are used, G probably selects the next name index, M probably writes a field name, and c_2.a probably acts as the string adapter. Those meanings come only from call sites, and that is what makes the file hard to trust.

I want to drop every alias and every `helpers` import. The types come in under their own names, c_2.a becomes StringAdapter, and the calls become reader.selectName and writer.name from the Apollo API. I am not keeping the aliases and just renaming them, because the point is to read against the standard library's own vocabulary. The logic stays the same: RESPONSE_NAMES is still listOf("url"), index 0 still reads the field, and any other index still ends the loop. The surrounding construction code is untouched.

The same treatment belongs in the sibling adapters. SmallVideoFragment and UserDataFragment need it, and so does EventCardFragment, where c_2.b(X, flag) probably becomes X.obj(...) and the nullable wrapper becomes .nullable(). Those mappings need care so nullability is not flipped. Once nothing references the `helpers` package, it can probably go, but I still need to check for other users. A test should round-trip a SmallImageFragment through toJson and fromJson and check that `url` survives unchanged.